The pull-to-refresh header, its footer, and screens such as About and Service Terms do not look up their layouts, view ids and strings in one place. Some go through one resource holder class and some through another. These are parallel copies of the resource table that can drift from what the build actually generates, and a mismatch only appears at runtime as a missing view or the wrong text. All of these classes should use the project's single generated resource class, and each header style should keep its current text and layout.

Today `PullToRefreshHeader` imports `ResourceIds2` and uses it for everything. It inflates `pull_to_refresh_header` with `ResourceIds2.layout`. It finds the arrow, hint, time, progress bar, time row and "more" hint with `ResourceIds2.id`. It sets every hint string with `ResourceIds2.string`: the normal, more, loading and ready header hints, plus the footer's ready and no-more strings, which the MORE style borrows. The footer uses the same holder. `AboutActivity` and `ServiceTermActivity` use a different one, `ResourceIds`. So the module has at least two separate sources of resource ids, and neither is clearly the one the build generates.

That split is the underlying problem. An id constant only works if it matches the resource table packaged with the app. With two hand-carried holders next to the generated `R`, any constant that falls out of step makes `findViewById` return null, or makes `setText` show some other string. Nothing flags it at build time. The fix is to point every lookup at `R`, which the resource compiler keeps correct by construction.

I could keep `ResourceIds2` and make its fields forward to `R`, or subclass it. That keeps an extra layer whose only job is to mirror `R`, and it hides which class really owns the ids. Swapping the import to `unnamed.R` and qualifying each reference with `R` is more direct. The resource names stay exactly the same, so the logic of the class does not change. Style handling stays as it is: MORE still uses the "more" hint on pull and reset, the footer's ready string on release, and the footer's no-more string in `onNoMore`, while the other styles use the normal and ready header hints.

The main risk is a name that exists in `ResourceIds2` but not in `R`. Every name used here has to resolve: the layout, the six view ids and the six strings. If one doesn't, the build fails, which is the outcome I want rather than a silent runtime miss. I also need to confirm the layout file really contains `header_hint_more` and `header_time_layout`, because the constructor uses both without null checks.

The same change has to happen in `PullToRefreshFooter`, which uses `ResourceIds2` the same way. `AboutActivity` and `ServiceTermActivity` also move from `ResourceIds` to `R`, including the id list that wires click listeners and the `close_btn` comparison in `onClick`. Other users of either holder probably exist and need a search. Once nothing references `ResourceIds` or `ResourceIds2`, removing them should be looked at, but only after that search comes back empty.

A test should build the header in each `Style` and assert that every view it looks up is non-null. It should then drive `onPull`, `onRelease`, `onRefresh`, `onReset` and `onNoMore`, and check the hint text against the expected `R.string` values: the MORE style should show the footer's ready and no-more strings, and the other styles should keep the header strings. A similar test should cover the footer's normal, ready and no-more text. A build-level check that no source file still imports either old holder would stop the split from coming back.